In MyNeedNewActivity, the code that opens the app's system settings page passes a hard-coded action string instead of the platform's named constant. A typo in such a literal would not be caught when the code is compiled. Referring to the framework constant makes the intent clearer, and the same cleanup is wanted across the other activities that build this intent.

Right now MyNeedNewActivity builds a settings intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and puts the package URI from getPackageName() in the data. On FROYO and below, it uses Intent.ACTION_VIEW, so that branch already relies on a constant. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping one for the other changes no behaviour, but the compiler will now check the name and IDE navigation can find it. To get there I only need to import android.provider.Settings and replace the string. Neither version check changes, and the package Uri stays built the same way.

SplashActivity and OcrAddBidActivity get the same swap. In OcrAddBidActivity, the view and pick action strings also become Intent constants. In LoginActivity, the READ_PHONE_STATE permission strings become Manifest.permission constants. No new test is needed, because the resolved strings are identical. At most, a check could confirm that the intent's action equals the constant and that its data uses the "package" scheme.